The playlist manager service has grown some clutter in its intent handling. The load branch checks that the playlist is non-null twice, once nested inside the other. The expand branch guards its broadcast with a null check that looks unneeded. The save branch keeps a local copy of the current playlist for a single use. This makes the flow harder to read and suggests null cases that may not exist. I want these branches simplified so each reads straight through, with exactly the same broadcasts, static-state updates and saving behaviour as today.

In the load handling, once a playlist has been read, the code enters `if (playlist != null)` and then immediately tests `if (playlist != null)` again. The inner test can never fail, so it only adds a level of nesting. Inside it, the code builds the PLAYLIST_LOADED intent with the default category, sets the static `currentPlaylist` before sending so that receivers calling `getCurrentPlaylist` see the new one, adds the filename and playlist id extras, and sends the broadcast. The `else` branch handles the null case separately. Flattening the inner block into the outer one changes nothing at run time, and the comment about ordering still applies.

The expand handling is the part that needs care. After computing `expandedPlaylist`, the code calls `AudioService.onPlaylistExpanded(expandedPlaylist)` and only then checks `expandedPlaylist != null` before broadcasting PLAYLIST_EXPANDED, assigning `currentPlaylist`, and reading `expandedPlaylist.id`. If I drop that guard, a null value would throw when `.id` is read instead of quietly skipping the broadcast. So before removing it I need to confirm in the surrounding code that `expandedPlaylist` cannot be null at this point. Probably the enclosing logic or the expansion routine already guarantees it, which would make the check dead code like the one in the load branch. If it turns out null is possible, the guard has to stay, or the null case has to be handled explicitly. It must not simply disappear.

I prefer removing the redundant guards over keeping them "defensively". A check that cannot fail tells the reader a null case is possible and makes them look for it. In the load branch the real null case is already handled by the `else`, which reports the failure. Keeping a second, silent skip hides where the null handling actually lives.

The save branch assigns `getCurrentPlaylist()` to a local named `currentPlaylist` and passes it straight to `savePlaylist`. That local shadows the static field of the same name, which is mildly confusing. Passing `getCurrentPlaylist()` directly removes the shadowing without changing behaviour. The order stays the same: status goes to SAVING first, then the save runs. The existing comment still holds, so a null current playlist leads `savePlaylist` to report ERROR_SAVING.

Nothing outside this service should need to change. The broadcast actions, extras, categories and the moment when `currentPlaylist` is assigned all stay as they are. The `saveAfterExpanding` follow-up after the expanded broadcast is untouched.

Tests should check, for a successful load, that a PLAYLIST_LOADED broadcast carries the filename and playlist id and that `getCurrentPlaylist` already returns the new playlist when a receiver gets it. For a failed load, the error path should still fire. For expansion, a PLAYLIST_EXPANDED broadcast should carry the expanded id, with the static playlist replaced beforehand. A test should also cover the case where expansion produces no playlist, if that path can happen at all, to confirm whether the removed guard was truly unreachable. For saving, a null current playlist should still end in ERROR_SAVING.